This file refers to the composer's empty sentinel through ComposerSlots.EMPTY and casts modifier parameters to UiModifier. The sibling lambda classes in the package are moving to the real Compose runtime and UI types. That leaves this file on names the rest of the package is dropping. Switch its three-argument lambda to the Compose Composer sentinel and Modifier type so the package resolves against one consistent API.

ComposeLambda3.invoke switches on kind. It reads the empty sentinel from ComposerSlots.EMPTY up front. In case 2 and in the fallback branch it casts p1 to UiModifier. Case 2 also casts block's result to UiModifier before closing the group with end(false). The neighbouring lambda classes are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once they do, these local aliases probably stop being the shared vocabulary, and this file needs the same treatment.

I will take the sentinel from Composer.Empty and replace every UiModifier cast with Modifier, importing both. Composer.Empty does not sit behind InternalComposeApi, yet the file takes the file-level OptIn, as the siblings have. I am deliberately not touching ComposerApi, ComposerEngine or GestureTarget here. Changing composer casts in this file is a separate question and still needs a look. The comparisons of slot values against empty must keep matching what the runtime actually stores. A test should drive case 2 on a fresh composition and on a recomposition. It should confirm that remembered state is created once, that the returned Modifier comes from block, and that the group is balanced.